Opening an album from a push notification or a study-aide://album?id=N link should play that album under the title of the BGM section it belongs to. If the id is in no section, the first section's first album should play. If the album fails to load, album 632 should play instead. Right now the link path does not use the section-based album chooser, so the album plays without its section title. The chooser also cannot serve that path yet: its "loaded" flag and its logging do not match what the rest of the player code uses. Failures should still be logged and must not crash Home.

AlbumFallbackCollector already does the choosing. It tries the requested albumId first. Otherwise, depending on useAllSections, it takes either a random album from any section or the first album of the first section. It then loads that album through an AlbumResultCollector that carries an AdConfig, and it reads `cfg.loaded` to decide whether to fall back to 632. Errors go through `AppLogger.logger.tag(TAG)` followed by `error`, `warn` or `report`. The collector that receives the chosen album is meant to record success in a Kotlin `Ref.BooleanRef`, setting `element = true`, so the flag type and field this class reads do not line up with it. The logger wrapper with its `logger` property and `report` method also does not match the Timber logging that AlbumIntentLoader uses.

The lightest fix is to alias `kotlin.jvm.internal.Ref.BooleanRef` as AdConfig and Timber as AppLogger, then read `cfg.element` and call `AppLogger.tag(TAG)` with `e` or `w`. This keeps the names the body and doc already use. The alternative is to wrap BooleanRef in a new config class, but that would add a type the result collector would then have to learn. The fallback failure becomes an `e` call, since Timber has no `report`. The cancellation rules stay as they are: a CancellationException is rethrown from both the first load and the 632 load, and other exceptions are logged. The guard that skips the fallback when the chosen album is already 632 also stays, so the default album never loads twice.

AlbumIntentLoader.start must stop using LoadDefaultBgmTask. It should wait for the player service, collect the sections into this collector, and push the resulting playlist to the bound service only if the playlist actually changed. The class doc should mention that caller. ViewActionEmitter's kind 1 needs to handle album 632. The link test should pin that album 625 arrives with sectionTitle "Relax", and that the title query matches the current track.